In the work-rules controller, the private helper that builds the work-rules service for the current user is called as if it were a report-collection service. Its own doc comment has to start with "Despite its name" to explain the mismatch. Every endpoint in the controller calls it, so the wrong name shows up at each call site and misleads anyone reading or extending the class. The helper should have a name that matches what it returns, and the comment should stop apologising for it. Endpoint behaviour must not change.

Right now `getReportCollectService(User)` casts `ServiceUtil.getService(WorkRulesServiceImpl.class, user)` to `WorkRulesService` and returns it. It has nothing to do with report collection. The name looks like it was carried over from a similar controller, and the Javadoc admits the mismatch: "Despite its name, this builds the work-rules service…". All four endpoints in the class call the helper and pass its method references into `ResponseResult.run`. Those methods are `getWorkRulesList`, `getDepartSchedule`, `saveCalendarWork` and `queryDefaultCalendar`.

I'll rename the helper to `getWorkRulesService` and shorten the comment to say what it builds. I considered dropping the helper and calling `ServiceUtil.getService` inline at each endpoint. I'm not doing that, because it would repeat the cast four times and spread a lookup that is now in one place. Keeping the private method and only fixing its name is the smallest change that removes the confusion. The method is private, so the only callers are the four endpoints in this class, and each has to switch to the new name. Nothing outside the class can depend on it. The other comments in the class describe endpoint behaviour: null `resourceIds`, the POST that reads through `ParamUtil.request2Map`, and the query that only accepts POST. They stay as they are.

This is a pure rename, so there are no new edge cases. Argument handling, generic types and the way the user is resolved through `HrmUserVarify.getUser` all stay the same. Compiling catches any call site I miss. A test, if there is one for this controller, should check that each endpoint still delegates to the matching `WorkRulesService` method with the same parameters. An existing test that exercises the endpoints should pass unchanged.